The codebase still casts every findViewById result by hand, as in (ListView) or (TextView), in the activity, the adapters and the Robolectric tests. These casts are redundant with the generic findViewById and clutter the code. Drop them across the project so the code reads cleanly, without changing behavior.

In this test, the Songs and Downloads cases look up the list with an explicit (ListView) cast on launch(...).findViewById(R.id.list) and activity.findViewById(R.id.list). MainActivity, ChannelAdapter, DownloadAdapter, SimpleMp3Adapter, DrawerMenuAdapter and the other tests use the same pattern. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. I'll drop it wherever the result is assigned to a typed variable or passed to a parameter whose type pins it down, as with adManager.addBanner and addNativeAd.

Casts on other calls stay. The (DataMp3) cast on getItemAtPosition is needed, and so is the LayoutInflater cast on getSystemService. Removing casts can leave imports unused, such as RelativeLayout in MainActivity and ImageView and TextView in AdManagerTest, so I'll remove those. This probably needs a compile SDK that has the generic findViewById. The existing tests should still pass unchanged and confirm that nothing changes at runtime.